The compose render wrapper still refers to the call manager and call objects by names that no longer match one agreed vocabulary. The same static set is reached as KEYS here and as ENTRIES elsewhere, and the caller-name lookup, selected audio route and remote party fields use older names. These views should read the call manager through the same member names as the chat, SMS and settings code. That keeps the project consistent and building, while attachments, audio route rows and caller names render exactly as they do now.

Today this wrapper reads several CallManager and call members through old names. The attachment loop and the incoming-call name fallback each touch the static set CallManager.KEYS and bind it to an unused local, keys. The audio route list reads container.selectedRouteId to decide which row gets the check mark. The call card takes call.remoteNumber and falls back to container.lookupName(number, ""). The other callers are already moving to one naming scheme. ChatModel uses lookupDisplayName, and settings reads the static set as retryCodes, so this file has to follow. If it doesn't, it refers to names that won't match the rest of the code.

I plan to rename in place and leave the logic alone. KEYS becomes retryCodes, selectedRouteId becomes selectedAudioDevice, remoteNumber becomes peer, and lookupName becomes lookupDisplayName. The unused keys locals could go. But I'm not sure the static access is there only to force class initialisation, so I'll keep the reads and change only the target. I'll also add the kotlin.Unit import, as the settings lambda does. It's unclear whether anything in this file needs it yet, so I should check.

The edge cases must not change. With no selected route (null), no row is marked. A row is marked only when its routeId equals the selected int. For the name, the display name comes first, then the lookup, and only when both are empty the formatted remote number. Deleted messages still skip attachments. Tests should pin down the check mark for null, matching and non-matching selections, and the three-step name fallback with empty display name and empty lookup result. Other callers of the old names still need a look.